Tests that share files through FileProvider can fail depending on which test runs first. FileProvider keeps the storage roots from the first test, and each test has its own storage. Today only some test classes reset this cache, each on its own. Every app test should start with fresh FileProvider roots so results do not depend on test order.

Right now ProfileTest has its own @Before, forgetStorageRoots, that uses reflection to clear FileProvider's static sCache map. UpdateTest does the same reset inside acceptUpdate. The cause is the same in both. The cache remembers the path strategy built from the first test's storage folders. A later test with different folders then gets URIs for the wrong roots, or fails to resolve its files. Any new test that uses FileProvider would have to remember to copy this reset, and that is easy to forget.

I'll move the reset into AppTest.grantPermissions, the shared @Before, after the connectivity broadcast and looper idle. Its signature then has to declare ReflectiveOperationException. JUnit runs superclass @Before methods before subclass ones, so the cache is clear before any test body or subclass setup runs. ProfileTest reaches AppTest through ProfileAppTest, probably; I still need to confirm that ProfileAppTest extends AppTest. Once it does, both local copies and their FileProvider, Field and Map imports can go. If a support library version renames sCache, the reflection fails loudly in setup, which is better than failing silently. The profile avatar tests and the update install test should pass in any order, including when they run one after another.